Every storage class under CMSQLStorage repeats the same open/transaction/insert-or-replace/close boilerplate for bulk and single writes. This is duplicated across many tables and easy to get subtly wrong. I want one shared way to do replace-style writes, so that each table class only builds its rows.

Right now addAllProductAttribute opens a writable database and begins a transaction. It calls insertWithOnConflict with CONFLICT_REPLACE for each attribute, then marks the transaction successful, ends it, and closes both the db and the helper. It always returns true. The same block is copied into the attribute, ingredient, product ingredient, loyalty gift, store, category and working hour classes. Single-row variants such as addStore return result != -1. The duplication is the problem: any fix to transaction handling has to be repeated by hand in every class.

I'll keep building the ContentValues per attribute exactly as now, collect them into an ArrayList, and hand the list and table name to a shared replaceAll on the base class. I'll add a single-row replace there too for the other classes. The null-list guard stays and still returns false. replaceAll should keep today's semantics: one transaction, replace on conflict, db closed afterwards. Its return value becomes the method's result, so it is worth checking what it reports when an insert fails, since the old code ignored failures. A test should insert a list containing a duplicate id and check that the later row wins. It should also check that an empty list succeeds and that null returns false.